The contact form ("Bize Ulaşın") has two problems. If the request cannot reach the server, the user sees nothing: no toast, no dialog. They are left wondering whether the message was sent. The form should show the general error message in that case, the same one shown for an unexpected reply. The length check also disagrees with its own wording. The dialog says the description may not be more than 250 characters, but a description of exactly 250 characters is refused. A 250-character description should go through, and only longer ones should be refused.

In the BizeUlasin activity, the send handler checks the topic and the description before it posts to the talep URL. The upper check is `etAciklama.length()>249`, so exactly 250 characters trips the "250 karakterden fazla olamaz" dialog. That is an off-by-one against the message text, and the fix is to compare with `>250`. The existing test uses "x".repeat(250) as the rejected case, so its name and input need to move to 251. Otherwise it would now pass a valid description.

The error listener on the StringRequest is an empty `onErrorResponse`. The comment above the success branch even says that network errors show nothing. Only the response path, with a body other than "Talep kaydedildi", shows `genel_hata`. I want the error path to show the same `genel_hata` toast, so the user gets one message for "it didn't work" whatever the cause. I'll update the comment to match.

While I'm here, the activity builds a fresh `Volley.newRequestQueue` on every send and never stops it. I'll create the queue before the request, add the request to it, and call `queue.stop()` in both listeners once the reply or the error has arrived. That way each send's queue is released instead of lingering. A shared application-wide queue would be the other choice, but it reaches beyond this screen. A queue per request, stopped on completion, keeps the fix local.

The new test should store a `kullanici_id` in the "kullaniciBilgileri" preferences, fill a valid description, and pick a real topic. It then clicks send inside `withServerDown` and waits for exactly one toast, whose text must be `genel_hata`. The toast wait has to happen while the server is still down, since the error arrives asynchronously. The boundary test should still assert that no request reached the server for any of the refused inputs.